Across the app, view lookups still cast the result of findViewById by hand, e.g. (TextView) findViewById(...), in TopBarIndicator and many other classes. These casts are noise and trigger redundant-cast warnings. Lookups should read cleanly without explicit casts and keep the same behavior.

In TopBarIndicator.initViews, homeTab, hotTab and channelTab are assigned from findViewById with an explicit TextView cast, while indicatorView right above already goes without one. findViewById is generic in recent Android SDKs and infers the return type from the target, so these casts are probably redundant. They also clutter the code and get flagged as warnings. I plan to drop the casts and change nothing else. Assigning to a typed field or local still gives the compiler the type it needs. A wrong view type still fails at runtime with ClassCastException, same as now.

The one case to watch is a cast used inline as a receiver, for example ((TextView) findViewById(...)).setText(...). There is no assignment target, so inference has nothing to work with. In WithdrawCashResultActivity I leave those casts in place and remove only the ones on assignments. The same cleanup covers the adapters, dialogs and activities across the project. No behavior changes, so a clean compile plus the existing UI flows is enough to check it.